The generated Parcelable adapters for the model classes are full of redundant casts. These include (String) around parcel.readString() and casts of objects to the type they already have. This noise makes the files hard to read and triggers redundant-cast warnings. Strip the casts out and leave the parcel format and behaviour unchanged.

In Modifier$$Parcelable's read path, each string field is set through a cast like ((String) parcel.readString()) for additionalPrice, name, type and message. Parcel.readString() already returns String, so the cast does nothing at compile time or at runtime. A null value stays null either way, because a cast of null to String always succeeds. The same redundant casts sit in the Category and ModifierOption adapters. In Balance, Program and Errors, the object is also cast to its own declared type before each getter or setter call except Program's isActive() call. I'm removing every one of these instead of suppressing the warnings, since suppression would keep the clutter.

Order matters most here. The reads must still follow the writes exactly, with Endpoints before the strings in Program and booleans still carried as ints. The identityMap reserve/put calls must stay where they are. None of that moves. Other adapters with the same pattern probably need the same cleanup and still need a look. A round-trip test should write and read each model, including null strings and shared references, and confirm every field and the object identity survive.